In the approval avatar list, a read-only (not-edit) list that holds exactly one member shows the "add" cell instead of that member's avatar. Tapping the last avatar in read-only mode can also trigger the add-member action. Newly added members also do not always show up correctly. Read-only lists should show every member, and adding should only work in edit mode.

Today onBindViewHolder only enters its member-rendering branch when getItemCount() is greater than 1, and the comment says a count of 1 always renders the add cell, even in not-edit mode. Since not-edit mode has no add cell, a single member there is drawn as an add button. The click listener calls mListener.onAddData() whenever the tapped position is the last one, and it never checks isNotEdit, so in read-only mode tapping the last member starts an add. I will include isNotEdit in the branch condition, so every cell is treated as a member when not editing. I will also guard the click with !isNotEdit.

The add method calls notifyItemChanged on the new last index. That index is a newly inserted position, not a changed one. In edit mode the add cell's position also shifts, so notifying one item leaves the list stale. I could compute and notify the exact insert and change ranges, but notifyDataSetChanged is simpler and correct for a small avatar strip. Tests should check three things: one member in not-edit mode renders as a member, tapping the last member in not-edit mode does not call onAddData, and adding in edit mode still keeps the add cell last.